The session field named `maxUploads` does not hold an upload limit. It accumulates the seconds spent downloading zip and asset files. It is stored under the downloads-zips-time key, reported in the download status URL, and reset after a successful sync. The misleading name invites misuse and confuses anyone reading the persistence or sync code. The field should be named for what it actually holds.

Today `UserSession.maxUploads` is an int that starts at 0. `ContentUpdater` adds each download's elapsed seconds to it after fetching an asset or file entry, then saves the session. When building a status report, it passes the value to `UrlHelper.buildDownloadStatusUrl`, and when the status is `SyncResult.OK` it zeroes it. `DbStore` already writes it under `downloadsZipsTimeKey`. So the semantics are clearly "accumulated download time", and only the Java identifier disagrees. I'll rename the field to `downloadsZipsTime` so it matches the storage key. Adding a separate field or a comment would leave two names for one concept. I'm not changing the int type or the accumulation logic, because this is purely a naming fix.

The rename has to reach everywhere the field is used: the declaration, the constructor parameter and its assignment, and the `copyFrom` comment that lists the fields the session keeps. It also has to reach the `DbStore` write and the four places in `ContentUpdater`. The code that reads the value back from the stored map probably uses `downloadsZipsTimeKey` as well and should still be checked. Because the stored key doesn't change, persisted data stays compatible. A test should check that a saved session round-trips the accumulated seconds and that a successful sync resets the value to 0.